The animation view used across the app's screens is driven through methods with unclear one-letter names: z() starts playback, h(frame, flag) jumps to a frame, b() asks whether it is playing, and q() and l() stop it. Call sites in TriggerActivity and elsewhere can't be read without looking up what each letter does. The calls should read as what they do, with the same behaviour at every site.

Today TriggerActivity starts its loading animation with loadingView.z() after setting one loop and a LoadingCallback. It also decides how to show the big and star animations. If TRIGGER_SHOW_DATE matches today's day of month, it calls bigView.h(79, true) and then starStarts starView with z(). Otherwise it calls z() on both. Nothing here is broken. The problem is readability. A reader has to know that h(79, true) means stepping to frame 79 and that z() means start. The same names are spread across MainActivity, BirdWidget, WeatherCardHolder and the other activities, so renaming only here would leave the view's API half-translated.

I'll use descriptive names everywhere at once: startAnimation for z, stepToFrame for h, isAnimating for b, stopAnimation(true) for q, and stopAnimation for l. I'm changing names only. Arguments, ordering and the loadingDone/bigLoaded guards all stay as they are, and frame 79 with true is passed through unchanged. I still need to confirm that the view class itself exposes these names and that stopAnimation(true) behaves exactly like q() did. Every remaining caller, including files I haven't opened yet, must compile against the new names. A check should confirm the same-day path still lands on frame 79 and the other path plays from the start.